Liking an item from the template selection dialog, opened from an album's detail list, needs to report the like back to the screen that opened the dialog. The dialog should tell its caller when the praise state changes, so any screen that opens it can stay consistent with what the user did.

Right now the item click handler in UserCenterSpecialDetailActivity sets mSelectBean to the tapped entry of mListData and shows a UserCenterSelectTemplateDialog built from that bean, with no further wiring. The caller never hears that a like happened. I plan to give the dialog a praise listener that fires with the new praise state and to register one here. The dialog class itself has to gain that listener setter and call it after a praise toggle. That lives outside this screen, and other screens that open the dialog probably need a look too.

For this screen the callback can stay empty. The album tile shows no heart or count, and the dialog works on mSelectBean, which is the same object held in mListData, so the list already has the new state. A notifyItemChanged call would buy nothing. A test should check that the listener fires once per toggle with the correct boolean, and that the list's own bean reflects the change.